The sales-header listener, along with its sibling listeners, is written against opaque single-letter types and methods (i_2, a_2, a, b, d, i, g). Nobody can read it or tell which Firebase callbacks it implements, and it is tied to names that do not belong to the public Firebase Realtime Database API. It should use the standard listener interface and callback names. Behaviour must not change: same error message, same completion counting, and the dialog still closes after the last reply.

Right now SalesHeaderListener implements i_2. It overrides a(a_2), which shows an error dialog built from databaseError.g(), and b(DataSnapshot), which walks dataSnapshot.d() and turns each child into a Cabecalho_Venda with child.i(...). What these names mean is unclear from the code itself. They map cleanly onto ValueEventListener's onCancelled(DatabaseError) and onDataChange(DataSnapshot), DatabaseError.getMessage(), DataSnapshot.getChildren() and getValue(Class). I am switching to those public names rather than adding an adapter around i_2. An adapter would keep the unclear dependency alive. It would also leave this class different from SaleDetailListener and the activities, which I am moving to the same API at the same time.

The counting logic stays exactly as it is. Each reply, success or error, bumps fetcher.completedCount. The dialog is dismissed only once that count equals fetcher.dates.size() and the dialog is non-null. The order matters in the error path: the message is shown first, then the count goes up. There is an edge case I am leaving alone: getMessage() never returns null, so the .toString() call is redundant but harmless. The imports have to change to DatabaseError and ValueEventListener. Whatever registers this listener with addValueEventListener or addListenerForSingleValueEvent probably needs a look so its types still match. A test should check that N mixed success and cancel callbacks close the dialog exactly when N equals the number of dates, and that every child is added to headers.